At the kiosk, a product that comes with modifier groups (for example a sandwich with a drink to choose) does not reliably ask for its modifiers and put the choice on the ticket line. The builder is not set up with the sale's price list. Finishing the last group can also run the accept logic twice. A customer should be walked through each group, and the line should end up carrying exactly the modifiers they picked.

Today onModifiersSelectionRequired ignores the priceListId it receives. It calls setMainProduct with the line, line.productId, line.productSizeId, false and the line's units, then always shows the current group, even when the builder may have nothing to show. acceptModifiers remembers the current group, calls selectNextGroup, and applies the modifiers itself when no group is current or the group did not change. But the controller also reports onAllOrdersSelected when it runs past the last group, and that callback calls acceptModifiers again. So finishing goes through the same path twice, re-entered from inside selectNextGroup. I'll use setMainProduct with the size, the price list and no unit override, and show the first group only when it returns true.

I'll make acceptModifiers only check for a missing selection and advance. I'll move the finishing into a separate method that is driven only by onAllOrdersSelected. That method returns early when modifierLine is already null. It sends the user back to the first missing group if needed. It also clears modifierLine before calling editLineWithModifiers, so a callback fired during the edit cannot apply the packet a second time. In ModifierGroup, isInSelectedModifiers needs a null guard, since the builder may probably ask about a null modifier. The test should seed a sandwich size with a one-of-two drink group, pick the sandwich at the kiosk, choose a drink, and check that the ticket line carries that drink.